The verification code input's accessibility setup calls opaque single-letter members such as `r`, `q` and `a` on the node info. That makes it hard to read and check what screen readers announce. It should use the readable public `AccessibilityNodeInfoCompat` API, and what users hear must stay the same.

Today the delegate's `onInitializeAccessibilityNodeInfo` calls `info.r(...)` for the label and `info.q(...)` for the hint. It reaches the framework node through `info.a`. The intent is clear from the strings: the description is "验证码输入框", the hint is "请输入${codeLength}位验证码", and when `numericOnly` is set, "，仅支持数字" is appended. But nothing in the names says which is which, and they probably don't match the public compat API. I'm replacing them with `setContentDescription`, `setHintText` and `unwrap()`, so every call names its purpose.

I'm keeping the version branch as it is. On O and above it reads `hintText` from the unwrapped node. Below O it reads the compat `HINT_TEXT_KEY` from extras. `info.getHintText()`, or building the full hint string once, would be tidier, but I want this to stay a readable-names change with no change in behaviour. Other call sites using similarly cryptic names still need a look. A test should check the description and the hint, with and without `numericOnly`, on an API level below O and one at O or above.